The experiences DTOs, starting with EndedExperienceDTO, tag their JSON keys with an unclear annotation, g7.b_2, not Gson's standard SerializedName. Switch them to SerializedName so the key mapping reads plainly and Gson maps keys like "RID" and "RunDates" correctly.

Right now EndedExperienceDTO marks each property with @b_2 and a PascalCase key: "RID", "ExperienceId", "Name", "Code", "Type", "MaximumCount", "RunDates", plus "StartDate" and "EndDate" on the nested RunDateDTO. The import comes from g7, and it is unclear what that annotation is. A reader can't tell from the file that these are Gson key names. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string, nullability and property exactly as it is, so the wire format doesn't move. The same swap belongs in the sibling DTOs: access rules, reservations, campaigns, and the mgp and reservation-history APIs. That includes PhoneNumberDTO, which keeps its @field: target. The KDoc on CancellationPolicyViolationDTO that mentions b_2 also needs updating.

A test should deserialize a sample payload into EndedExperienceDTO. It should check that rid, experienceId and name are filled from the PascalCase keys, that a missing RunDates stays null, and that a run date with a null bound parses. Once nothing uses g7.b_2 any more, it probably needs a look for whether it can go.